The default branch of the shared click dispatcher treats its target as a widget async-timeout callback, but that branch is really for the agreement dialog's bottom button. It should dispatch to the agreement dialog's button listener, so that bottom-button taps reach the right handler.

At present the default case of `ClickDispatcher.onClick` casts `target` to `AsyncTimeoutCallback` and reads its public `bottomButtonListener` field. When that field is non-null it calls `onBottomButtonClick()`, and otherwise the click is ignored. The dispatcher is shared, and the listener that arrives in this branch is the agreement dialog's. The type it casts to is therefore the wrong one, since `AsyncTimeoutCallback` is unrelated to that dialog. If the captured target is an agreement dialog, the cast probably fails at runtime.

I'll cast to `AgreementDialog` and fetch its `OnButtonClickListener` through `getButtonClickListener()` rather than touching a field directly, keeping the null check so an unset listener still means the click is ignored. The other files still need a look: `AgreementDialog` has to expose that getter and nested interface with `onBottomButtonClick()`, and wherever this dispatcher is built with the default type must pass that dialog. A test should check that a default-type dispatch calls the dialog's listener once, and does nothing when no listener is set.